Handicap lines are turned into display HTML by several differently named helpers across the adapters: formatHtml, toHtml, formatGoal, formatHandicapHtml, formatGoalHtml, toDisplayName, and a separate HtmlFormatter class. This makes it hard to know which one to call, and the screens could drift apart. Handicap values should be formatted one consistent way everywhere.

In MatchListAdapter the corner field, cornerText, goes through HtmlFormatUtils.formatHtml and then Html.fromHtml into oddsText15. Its neighbouring odds fields are plain text. Other adapters do the same job with different helper names. TrendsAdapter uses a separate HtmlFormatter class from another package. GuessMainAdapter calls formatGoal, and GuessListAdapter and RealtimeMatchAdapter3 call toHtml. GuessAnalysisAdapter uses two names of its own, and MatchListManager calls toDisplayName for its group labels. These are all the same handicap-formatting job, so I am folding them into a single HtmlFormatUtils.formatHandicap and pointing every call site at it. That includes this one, and I will update the comment to name the new method. The alternative is to keep one of the old names, such as formatHtml. I am not doing that because the name says nothing about handicaps. HandicapAdapter also needs a separate odds formatter for its oddsType 2 branch, so a generic name would be confusing.

The helpers that are being merged still need checking. If they behaved differently, a string like an empty cornerText or an unusual line might now render differently. A test should feed formatHandicap typical handicap strings and an empty string, and check the output against what each old helper produced.